The mini-app plugin tests cover the online service, the tab bar and mini programs, but they leave out the native-view (diff layer) plugins. Nothing checks that a page can turn touch handling for its native views on or off. Nothing checks that the web-view kind of native view actually loads the page it is given. These calls come straight from mini-app pages, so a regression in either would break real pages without any test failing. I want both behaviours covered, and both should be called the way a page calls them.

The test class sets up a Robolectric activity, initialises ThingWrapper, builds a TUNIContext on the MiniAppWeb channel and registers it with TUNIApiManager. Calls go through a helper that builds the className/data JSON and idles the main looper. That covers the online service, tab bar and mini-program plugins. The diff-layer plugins get no test at all: TUNIDiffLayerManager's nativeDisabled, and the DL web view that is created through the diff layer. The new spec for TUNIDLWebViewManager says that plugin answers no calls of its own. So its behaviour can only be reached by creating the view through the diff layer loader, not through TUNIApiManager.call.

For nativeDisabled I want the call to run exactly as a page would send it. The module is TUNIDiffLayerManager, the method is nativeDisabled, and the bean is NativeDisabledParam with nativeDisabled true and pageId "p1". I then check that exactly one success came back, and I pass the fail list as the assertion message so a failure explains itself. The plugin probably records the state in the context's extra bundle under "disabled". That is why setUp has to put an empty Bundle into the context. Without one, getExtraBundle probably returns null and both the write and my assertion fail. Other plugin test classes in the project set up the context the same way. I'll assert that getExtraBundle().getBoolean("disabled") is true.

The web view test is harder because DiffLayerViewLoader needs the mini-app SDK configured. I'll guard the setup with MiniAppConfig.Companion.isInit(). When it isn't set, I look up the AbsMiniAppConfigInjectService through MicroContext and pass its injectAdapterConfig() to GZLMiniAppSDK.init. The guard keeps repeated runs in one JVM from initialising twice. After that the loader has to know which view types exist, so I call collectFormAssets. That is a Kotlin suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through in a lambda.

I could stub the loader or build DiffLayerWebView directly, but then the test would skip the type lookup by DiffLayerWebView.DF_WEB_VIEW. That lookup is the path a page actually takes. So I ask generateViewInstance for that type with page id "p1", view id "v1" and the context. Then I call createView with a map shaped like the page's payload, where "data" holds "src". The view probably returns a container with the WebView as its first child. I cast root.getChildAt(0) to WebView and compare Robolectric's getLastLoadedUrl against the src I passed.

The edge cases I'm pinning down are the missing extra bundle, first-time SDK initialisation, and asset collection having to finish before any view is generated. runBlocking takes care of that last one. The src is a plain http URL with no real host behind it, and nothing is fetched under Robolectric. The test only checks that the URL was handed to the WebView.

Outside the test, the diff-layer plugin needs its beans (NativeDisabledParam and NativeUploadData), the plugin implementation and the DL web view registration, and those belong to other files. In this file I add the imports, the extra-bundle line in setUp, the two tests, and a class comment that now mentions native views.